Two problems on the buyer tips detail screen. First, if the user leaves while the "即将为你跳转到商品" countdown is still running, the item page opens anyway a few seconds later, after they have already gone back. Second, tapping the praise button before the tip has loaded flips the praise state and sends a request, even though there is nothing loaded to praise. Leaving during the countdown should open nothing, and praise taps before the tip has loaded should be ignored.

The countdown is an anonymous CountDownTimer built with 4000 ms and 1000 ms ticks and started straight away. Nothing keeps a reference to it, so once the activity finishes the timer keeps ticking and its finish callback still starts the goods page. I'll store it in a field, jumpTimer, and cancel it in onDestroy before calling super. Cancelling from finish() is the other option the code suggests. I prefer onDestroy because it covers every way the activity can end, back press included. It's also the usual lifecycle point for this kind of cleanup. The timer is only created on the jump path, so the field can be null and the cancel needs a null check.

The praise handler showNoMore applies the change right away: it flips praised, adjusts the count, icon and label, and writes into headData before the request goes out. When the head request has failed or hasn't arrived, headData is probably null, so a tap either misbehaves or sends a like for an unloaded tip. An early return when headData is null is the simplest guard. I'll update the doc comment to say taps do nothing until the head loads.

For tests, I want two cases. One opens a tip while the network is unreachable, taps praise, and checks that the label stays "赞", praised stays false, and the server records no like. The other opens the countdown route, backs out, destroys the activity, idles the looper for five seconds, and asserts that no route was opened.